The base class for parsed page tags is called Element2, a name that says nothing about its role. It dispatches tags and routes nested ones to the open form control. Give it a descriptive name that fits that role, so that readers of the parser, its subclasses and its dispatchers understand the hierarchy.

Element2 is the shared parent of ImageMap, AnchorElement, FormScreenParser, SelectElement and FrameSetElement. Its processTag hands the current tag to whatever sits on top of parser.formStack, or else calls the static createElement dispatcher. Its finish defers to the top of blockStack. The static createElement helpers in FrameTag and ImageElement also return this type. The name hides all of this. TagHandler states the job plainly, so I am renaming the class and its constructor and leaving behaviour alone.

In ImageMap the class declaration, the return type of processTag and the return type of the static createElement all need the new name. The same applies to every subclass and helper. That covers the casts on formStack and blockStack peeks, local variables, direct calls to Element2.createElement, and the javadoc and comments that name Element2. Further files probably refer to it too, so I'll search the project for every remaining Element2 reference. A clean compile is the main check, plus one parse test to confirm that tags nested inside a select or frameset are still routed as before.